Several public methods are misspelled: getJosnBean, getJosnBean2, getJosnBeanList, getReuqest, setLitener, selectRequestBySeach and get/setAnswerImagUrl. Callers and tests have to repeat these typos, which makes the code harder to search and read. Correct these names everywhere, without changing any behaviour.

The parsers on Question, MineEvaluation and ImageInfo, and the request and listener methods in AnswerQuestionFragment and GiveMeFragment, carry typos in their names. Nothing else about them is wrong. I'm renaming only the public method names: getJsonBean, getJsonBean2, getJsonBeanList, getRequest, setListener, selectRequestBySearch, and getAnswerImageUrl with its setter. The bodies stay as they are, apart from calls to the renamed methods. I'm leaving the private field answerImagUrl, local variables like josnBean, and view ids such as iv_fragment_answer_question_seach alone. Renaming resource ids or fields would widen the change into layouts and serialized state for no real gain. Question is Serializable, and since fields define serialized form, keeping the field name avoids any compatibility question.

Every call site has to move with the rename, including other fragments and adapters I haven't checked yet. I also need to update javadoc that refers to the old names, such as the getJsonBean2 comment. The parser test should now call getJsonBean and keep asserting the same states, with answered versus waiting and photo versus words. That shows the parsing behaviour did not change.